SuggestionObserver still declares its stream and operators through single-letter reactive types such as f_2, q and c_2, whose meaning is unclear, and it reads replies as C3LInMessage. The neighbouring remote objects (traffic, guidance, sunrise, itinerary) are moving to the readable RxJava types and to JsonParser2 replies, and the restriction helpers now live in the restrictions package. This class should follow suit, so observeStatus returns a Flowable of SuggestionState. Its behaviour must not change: untyped replies are folded into the state from a disabled start, and repeated identical states are dropped.

Today observeStatus calls callSingle("Start") with the monitor, then chains three operators whose names, a, b and m, are unclear. Reading the arguments, a takes a q predicate that keeps only messages where isTyped is false. b takes SuggestionState(false) and a c_2 wrapping processSuggestion, which is an accumulating scan. m probably suppresses consecutive duplicates. processSuggestion takes a C3LInMessage and reads its payloadObject. It uses restriction helpers imported from the routing.objects package as extension functions.

The rest of the SDK is moving to io.reactivex types. The traffic connection, route guidance and sunrise code map the same shapes onto filter, scan and distinctUntilChanged with Predicate, BiFunction and Flowable. Replies arrive as JsonParser2, and the restriction helpers are now readRestrictions on RestrictionReader and a parseLegalViolations function in the restrictions package. Both take their input as an argument rather than as a receiver. This class has to match, or it won't compile against the new callSingle result type and the relocated helpers. I'll mirror the guidance pattern without its doOnCancel: filter on !isTyped, scan from SuggestionState(false) with a BiFunction over this::processSuggestion, then distinctUntilChanged. That keeps the pipeline recognisably the same as its siblings. I'll keep the explicit Predicate<JsonParser2> and BiFunction wrappers instead of bare lambdas, as the other files do, so overload resolution on filter and scan stays unambiguous.

Inside processSuggestion, the crosses and violates objects and the legal_violations array are still optional. I'll pass each through let into the new helpers, so a missing field keeps falling back to the current state for the two restriction fields. A missing legal_violations array still falls back to an empty set, not to the previous value. A status field still rebuilds the state from just the enabled flag before the other fields are applied. On JsonParser2, payloadObject is probably nullable, and I'll assert it with !!. A reply with no payload object would then throw inside scan and terminate the stream. Since the filter only lets untyped messages through, I'm assuming those always carry a payload, but that is worth checking against the protocol.

Beyond this file, the interface that declares observeStatus has to return Flowable<SuggestionState>. The RemoteObject base probably needs callSingle to yield Flowable<JsonParser2>, and that needs a look. The callers that subscribe to the suggestion stream will also need their imports updated. Unlike traffic and guidance, this pipeline has no Stop on cancel, and I'm leaving that as it is.

A test should push a sequence of replies through a fake channel. It should check that typed messages never change the state and that the first emission builds on SuggestionState(false). It should also pin the documented case: status "disabled" with time_improvement 30 gives enabled false and timeImprovement 30, with every other field from SuggestionState(false). Other checks are that absent crosses or violates keep prior values, that absent legal_violations yields an empty set, and that two identical replies in a row produce only one emission.